Across the app's fragments and activities, every findViewById result is still explicitly cast to the target view type, even though the platform method is now generic and infers the type from the assignment. These casts are redundant noise that linters flag. Clean them up so view lookups read simply, with no change in behaviour.

In the advanced options fragment, findViews looks up the acconly SegmentedGroup and then, for each plist entry, resolves a LinearLayout container by a generated "advanced"+i id. It then pulls an EditText, Slider and two TextViews out of each container and adds them to textList, sliderList, nameList and unitlabList. Every one of those lookups carries an explicit cast. Since findViewById is generic, the compiler infers the type from the assignment target or from the list's element type. That probably holds for the add calls as long as the lists are declared with concrete element types, which I should confirm. So the casts can go.

Nothing else changes. The clear calls and the container order in the loop stay as they are, and a wrong view type still fails at runtime with a ClassCastException. I am doing the same sweep in the camera settings, network, browser, function list, stream player and splash screens for consistency. I leave the ScrollView cast on inflater.inflate in the function list, because inflate is not generic. A compile check plus opening each screen is enough to verify it.